The shared button API in the tactics design-system library has been revised: the size enum, the config and model parameter names, and the icon field name are different now. MarketSeparator still uses the old names, so it no longer compiles. It needs to move onto the current API while keeping its toggle button looking and behaving exactly as it does today.

MarketSeparator builds a ButtonModel around a ButtonConfig and passes it to Button. The config carries the collapsed or expanded icon, IconButtonType.TERTIARY and a medium size. The click handler sends a copy of expandedData with isExpand flipped through the callback, and nothing changes in place. None of that logic is wrong. The breakage is purely in the call sites: the library now names the model parameter `config` instead of `buttonConfig`, the icon field `icon` instead of `iconResId`, and Button's argument `model` instead of `buttonModel`. The medium size also now lives on a different enum, ButtonSize2.

I will rename at the call sites and swap the import. I won't add a local adapter or keep the old names alive, because that would only delay the migration. I need to check that ButtonSize2.MEDIUM renders the same as the old ButtonSize.MEDIUM, and that `icon` still takes the same resource id. Other users of Button are probably migrating at the same time. A screenshot or UI test should confirm that the icon size and type are unchanged, and that a click still emits the toggled isExpand.